Several methods use cryptic local and parameter names, such as the single-letter flag M in Register's setVolume, which make the code hard to follow. I want these renamed to descriptive names so readers can see what each value means, with no change in behaviour.

In Register, setVolume takes a Boolean called M. It saves the current music-stream volume the first time it runs; on later calls it restores that saved value. Then, if the flag is true, it raises the stream to its maximum. Nothing in the name M says any of that. Calling it max states its meaning at the one place it is checked. The same cleanup also applies elsewhere: is becomes dirname in AveActivity, lll becomes list, and dd becomes ref in Downloads.

This is a pure rename of a method parameter. Callers pass the value by position, so no call sites need to change. The original-volume logic and the null check on mAudioManager are untouched. The only risk is a leftover reference to M, which the compiler would catch. No test needs to change. A check that setVolume(true) raises STREAM_MUSIC to the maximum and a later setVolume(false) restores the saved volume would still pass unchanged.